Sharing an activity from the 分享 button on its 查看更多 page does not count as joining it unless the detail page's own share button was pressed first. Sharing from that page should register participation for the activity being viewed, even on a fresh start.

In initShopDetail I already publish the share URL to Constants.DEFUAL_SHAREURL as soon as the details load, so share code sees it without waiting for btn(). The activity's number, newActive.getOnlyNum(), is probably set only in btn(). That is likely why a share from the 查看更多 page goes out without any activity number on a fresh start, where nothing has been shared yet and the participation is never recorded. The simplest fix follows the same pattern: also set Constants.ONLY_NUMBER here, right after DEFUAL_SHAREURL, so both global values are ready together. Threading the number through the intent to the web page would be cleaner, but it would touch the share code too, and that code already reads the global.

The test should start with ONLY_NUMBER cleared and share from the 查看更多 page first, before ever tapping btn. It should check that the member gets "joined" for activity 9. It should then tap btn and check that the share count becomes 2.